This composable file no longer builds against our UI stack. It still reads the old typography fields (`body`, `caption`) off `Typography` and casts icons to `ImageVectorHolder`. Our Material 3 typography and resource-based icons no longer provide either of those. One branch also declares a leftover local of a blur capability type that nothing reads.

The file should compile against Material 3 typography and the Compose resources icon type, the way the neighbouring panels are being updated. Every row, menu and label should keep its look and behaviour, so the search list, item menus and display settings render as before.

Right now the record rows take their text style from `composer.consume(TypographyKt.getLocalTypography())`. The create-named row does the same. Each casts the result to `Typography` and reads the `body` field. The no-results message reads `caption` instead. The item menu, primary menu and watchlist menus cast each `IconCatalog` or `IconCatalogAlt` entry's `getValue()` to `ImageVectorHolder` and pass it to `SectionTitle.actionRow`. The display settings block feeds those values into `painterResource` for the edit and settings rows. The Material 3 `Typography` exposes its styles through getters rather than these fields. Icons now come from Compose resources. So every one of these reads and casts is stale.

I map the styles onto the nearest Material 3 roles. `body` becomes `getBodyMedium()`. `caption`, which is the small, half-alpha "no results" line, becomes `getBodySmall()`. The other panels being moved in the same sweep use the same mapping. They take `getBodySmall()` for a caption and `getBodyMedium()` for body text, so the app stays consistent. I leave everything around the style alone: the colours (`onSurface`, `primary`, the 0.5 alpha on the no-results text), the padding, the max-lines argument and the changed/default bitmasks stay as they are. The only thing that moves is where the `TextStyle` comes from.

For icons, I cast each catalog value to `DrawableResource` and import `org.jetbrains.compose.resources.DrawableResource`. That is the type `ImageResourcesKt.painterResource` takes, so the edit and settings rows line up directly. I could build an `ImageVector` or painter at each call site and pass that to `actionRow` instead. But that would mean a different `actionRow` overload and extra composer work per row. Keeping the resource handle and letting the callee resolve it keeps the call shapes and the remembered-lambda logic unchanged.

In the display settings, the `DisplayMode.BLUR` branch declares `BlurCapability blurSupport = FeatureFlags.BLUR_SUPPORT` and never uses it. That type is probably gone or renamed, so I drop the declaration. The `if` stays, now with an empty body. The `startReplaceGroup(1562264527)` call and the reset row that follow are untouched. The row is still left out while the mode is `NONE`. Removing the local changes no group keys, so the composition structure is unchanged.

Some things still need a check elsewhere. `SectionTitle.actionRow` has to accept `DrawableResource` in its icon slot, and the icon catalogs must actually hold `DrawableResource` values. Otherwise the casts will fail at runtime instead of compile time. `SettingsIconRow` gets a painter either way, so it should be fine. I should also grep for any remaining `.body`, `.caption` or `ImageVectorHolder` uses in related files.

Tests should pin down three things. The record rows and the create-named row should render with the theme's `bodyMedium` style. The empty-results text should use `bodySmall` at half-alpha `onSurface`. Each menu should resolve its icons without a `ClassCastException`: the item menu, with and without the optional action, the primary menu, the destructive and delete rows, and the edit and settings rows. A screenshot or semantics test of the display settings in `BLUR` and `NONE` modes would confirm the reset row still appears only when the mode is not `NONE`.